The player's load-byte counter is unreliable. The analytics listener adds a field called `g` from each load event to `LoadStats.totalLoaded`, and it is unclear what that field is, or whether it is a byte count at all. The total per item should be the bytes actually loaded, counting completed, canceled and failed loads alike. Bandwidth figures and analytics read this total, so it needs to be correct.

Today `onLoadCanceled`, `onLoadCompleted` and `onLoadError` each add `loadEventInfo.g` to the static `LoadStats.totalLoaded`. The name `g` says nothing, and it is probably not the byte count on `LoadEventInfo`. The field that documents itself is `bytesLoaded`, so I read that in all three callbacks. I keep the behaviour that every outcome counts, because the class comment for `LoadStats` says canceled and failed loads are included. The inline comment above the canceled case still mentions `g`, so it should be reworded to match. The counter is reset elsewhere: the controller sets `LoadStats.totalLoaded = 0` when a new item starts, and that matches the field name this listener already writes.

I keep `LoadStats` as a static accumulator rather than moving the sum into the listener. The controller resets it and `LoadStats.INSTANCE` exposes it through `getTotalLoaded`, so one shared field is the simplest arrangement. I still need to check that this file's import resolves to the `stats` package now that the controller uses `stats.LoadStats`. A test should feed one completed, one canceled and one errored load with known `bytesLoaded` values and assert that the total is their sum. It should then start a new item and confirm the total begins again at zero.